The audio codec-name callback in the dispatch runnable casts the player's analytics collector to a type the collector does not belong to. Event 1012 then fails to be reported. The audio analytics path should report codec names through the player's real analytics collector, the same way the input-format event already does.

Today the codec-name case in DispatchRunnable2 takes the collector from `((androidx.media3.exoplayer.b)listener).q.s` and casts it to `AnalyticsEventSender`. It then calls `currentEventTime()` and `send(eventTime, 1012, ...)` on it. The collector in that field is probably the player's `DefaultAnalyticsCollector` subclass, so this cast probably fails at runtime and the event never reaches listeners. The sibling input-format path in TaskRunnable2 already casts the same field to `AnalyticsCollectorImpl`.

I want one collector type that exposes the current event time and event sending under exactly those method names. The fix is to cast to `AnalyticsCollectorImpl`, which extends `DefaultAnalyticsCollector` and wraps `generateCurrentPlayerMediaPeriodEventTime` and `sendEvent` as `currentEventTime` and `send`. The call sites here stay unchanged. TaskRunnable2 must move from `currentEventInfo`/`sendEvent` to the same names.

Whatever builds the player's analytics collector still needs a look, to confirm that it creates an `AnalyticsCollectorImpl`. If it does not, both casts fail.

A test should fire an audio codec-released callback and check two things: an analytics listener receives event 1012 carrying the decoder name string, and no ClassCastException occurs.